Each fragment that loads data over the network keeps its own request handle and repeats the same teardown code to drop a late reply once its views are gone. That boilerplate is easy to forget in new screens. Cancelling pending requests on view destruction should happen once, shared by every fragment.

Today SingleCategoryMapFragment holds a `Disposable request` field and overrides `onDestroyView` to dispose it before calling super, so a reply arriving after the views are gone is dropped. The same field and override are copied into VereinDetailsFragment, ImpressumFragment, LinksFragment, VereinportalFragment, PrivacyPolicyFragment, ContactFormFragment, EventsFragment and AllianceFragment. AddressPageFragment has its own protected `disposable` for the same purpose. I think the common home is BaseFragment, which all of these extend, probably holding a composite that it clears in `onDestroyView`. A composite, not a single handle, also covers a fragment that starts more than one request. Per-fragment helpers or a separate lifecycle library would keep the scattering or add a dependency.

Each place that assigns `request = ...` after subscribing still needs a look, so that it hands the subscription to the shared registration instead. Otherwise nothing gets cancelled, and the build breaks once the field is gone. The AddressPageFragment subclasses need the same switch. Clearing rather than disposing the container matters: a fragment that returns from the back stack gets a new view and must be able to load again. A test should start a request, destroy the view before the reply arrives, and check that the consumer never touches views. It should also check that a recreated view still loads.